Using bone meal on a stratem sapling is unreliable. When growth triggers, the fallback tree variant sits behind its own extra random roll, so sometimes no tree is placed at all. The random sapling tick has the same gap. Separately, a survival player who right-clicks the sapling without bone meal in hand still loses one bone meal from elsewhere in their inventory. I want a growth attempt that succeeds to always produce one of the tree structures. Bone meal should only be consumed when it is actually used on the sapling, as players expect from vanilla saplings.

In the right-click procedure, the tree selection is a chain of random branches. After the first chance picks one structure, each fallback arm is written as "else if (Math.random() < 0.2)" and places stratem_tree2, stratem_tree1 or stratem_tree3 through the structure manager at x + 5, z + 5. When that last 0.2 roll fails, nothing is placed. The outcome depends on what surrounds the chain. In the tick procedure, the test's reasoning treats the sapling as gone whenever a tree attempt happens, even when that attempt places nothing. Here, at best, the bone meal is wasted on a click that did nothing.

The fix for the tree gap is to make each fallback a plain else. Once the code reaches the choice of variant, the decision to grow has already been made, and the extra 0.2 has no purpose except to sometimes cancel it. I considered raising that probability, but any value below 1 keeps the empty outcome. The branch structure already expresses "pick one of these". The tick procedure has the same three fallback arms, so it gets the same treatment. Otherwise right-click growth and natural growth would behave differently.

The inventory problem comes from where the bone meal removal sits. The creative-mode check and the call that removes one bone meal across the inventory currently come after the enclosing block closes. They run on every right-click by a non-creative player, whatever that block decided. The test's new case supports this: a survival player with an empty hand and bone meal in slot 1 gets SUCCESS but no swing and no particles. The enclosing block is probably the check that the held item is bone meal. I am moving the removal, with its creative check, inside that block, so it only fires on the path where the sapling is actually fertilised. Adding a second held-item test next to the removal would duplicate the condition and could drift from it, so I am not doing that.

Some edge cases need care. Creative players must still keep their bone meal; the anonymous checkGamemode object moves with the removal unchanged. Non-player entities are still guarded by the instanceof PlayerEntity check. If a template fails to load, the null check still skips placement silently; that behaviour is unchanged. The removal matches by item across the whole inventory rather than the held stack. That was already how it worked and stays so. Now that removal is reached only behind what is probably the held-item check, this mainly matters for which stack loses the item.

The tests need adjusting. The tick test's reasoning no longer multiplies by a tree-given-gone factor: every disappeared sapling should have a template in its place. Its assertions on the number of gone saplings and placed templates still apply. The right-click test should, in the case without a gamemode, give the survival player an empty main hand and a stack of two bone meal in slot 1. It should then assert that the stack still holds two after the click. The survival and creative cases keep expecting counts of one and two on the held stack.

Beyond those tests, it would help to confirm that a growth-triggering right-click never leaves the sapling position empty without a placed template. That pins down that the fallback branches are now unconditional.